The game shortcut popup handler is still written against an older popup framework. That framework had a separate callback interface, its own request wrapper, its own handler type and a custom event type for publishing. The other game dialog executors are moving onto a single contract under GameDialogManager, and that manager now stores its executors as one map. Because of the mismatch, the shortcut popup cannot sit in that map alongside the others.

The handler should move to the shared contract and keep its current behaviour. It still shows a non-empty recommended-games list once on GAME_HOME_QUIT.

Today GameShortcutPopupHandler implements GamePopupManager.PopupCallback and holds a GamesRepository. In setListener it wraps its GetRecommendedGamesCallbackImpl in a GamePopupRequest before calling load. In onDeactivate it cancels popupManager.loader. In tryShowPopup it casts liveData to PopupLiveData and publishes a PopupEvent with PopupType.GAME_SHORTCUT_POPUP. GameDialogManager now builds a LinkedHashMap of PopupExecutor and assigns this handler's loader as RankPopupLoader(3). It also calls onDeactivate on every executor in onCleared. So the handler has to implement GameDialogManager.PopupExecutor and override showPopup. Its setListener has to accept a PopupListener, and its field has to be typed as RankPopupLoader.

I follow the same pattern as GamePopupController and AdPopupManager. RankPopupLoader.load takes the callback directly, so the request wrapper goes away. Deactivation clears resultCache rather than cancelling a loader, which matches the sibling executors. In showPopup the cast becomes EventLiveData<GameDialogParams> with an unchecked-cast suppression. I emit GameDialogParams carrying sceneType, DialogType.SHORTCUT_BACK and the items through setValue.

The gating must not change. The popup shows only for GAME_HOME_QUIT, only when popupItems is non-null and non-empty, and only while popupShown is false. onActivate still leaves popupShown set, so the popup appears at most once. GetRecommendedGamesCallbackImpl probably has to accept a PopupListener too, and its signature needs a check. A test should cover a few cases. The first GAME_HOME_QUIT with items emits exactly one SHORTCUT_BACK event. A second call returns false. Empty or null items, or any other scene type, emit nothing. onDeactivate clears the loader's cache.